When a patient confirms a health-insurance payment type, the total fee handed to the payment screen is built from the plan, personal-account and self-pay amounts. Amounts with cents come out wrong. A fee of 1.07 can show as a slightly different value or with stray digits instead of exactly "1.07". The total shown on the payment page must be exact, because it is money.

The code reads medicarePlanPayFee, personalAccountPayFee and personalPayFee as strings and adds each non-blank one into a float with Float.parseFloat. It then turns the sum into totalFee with String.valueOf and passes it to HmylPayActivity. Binary floats cannot hold most decimal cents exactly. Adding them builds up the error, and String.valueOf then prints whatever the float holds, which can be a long tail of digits instead of the amount the server sent. I'll sum with BigDecimal built straight from the strings. Each string gets trimmed first, because the BigDecimal constructor rejects the surrounding whitespace that isNotBlank lets through. I'll format with toPlainString so the result never comes out in scientific notation.

Switching to double or rounding at the end would only hide the problem. BigDecimal keeps the server's scale, so "1.07" stays "1.07". Blank parts are still skipped, and all-blank input still gives zero, which will now print as "0" and not "0.0". Whether any other reader of totalFee expects the old float formatting still needs a look. A test should order a fee of "1.07", tap 确定, and assert that the payment page's tv_total_fee reads exactly "费用总额（元）：1.07".